If the activity is recreated while the Stripe payment bottom sheet is showing, for example on rotation, the app crashes or leaves a broken sheet. On recreation the sheet should quietly close so the user can confirm the order again.

StripePaymentDialog has only a private constructor taking the client secret and publishable key. Its callbacks live in instance fields that are set right after construction through the companion's newInstance. When the activity is recreated with the sheet showing, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the restored instance would have no secret, no key and no callbacks, so it could not finish a payment or report a result. Moving the secret into arguments would not help, because the callbacks are lambdas and cannot go into a Bundle.

So I add a public no-arg constructor that passes nulls, and I call dismiss() in onCreate when savedInstanceState is non-null. That way a restored sheet closes itself instead of staying up with nothing behind it. The rest of onCreate still runs after that call, including the PaymentConfiguration setup. I still need to check that this setup and the view code treat a null secret and key without crashing before the dismissal takes effect. The test should show the sheet on a FragmentActivity, recreate the activity, and check that the new fragment manager holds no fragments.